User names that contain an apostrophe, such as o'neil, break the user visit statistics. Recording or updating that user's login count and looking up their operation record by name should work like any other name. The counts and query results should be correct, not fail or come back wrong.

Apart from its HQL update or delete method, which already passes values to bulkUpdate, BaseDAO only takes a finished query string. Its find with a Page, executeSelectByHQL, findBySQL, countBySQL and executeSql have no way to pass values. So the visit statistics service probably writes the user name straight into its SQL or HQL, and a single quote in the name ends the literal too early. I could escape quotes at each call site, but that is fragile and easy to miss somewhere. Instead I'll give these BaseDAO methods trailing positional values and bind them with one helper. HQL positions start at 0 and native SQL at 1. The paged find must also pass the values to its count query, or the total will be wrong.

The visit statistics service methods, and probably other callers that build queries from user input, then need to pass values instead of joining strings. Filters that are skipped when a field is null, as in the existing query(null, ...) cases, must still leave out their clause. The test saves a record named o'neil. It then checks that updateUserLoginStatistics touches exactly one row, and that queryOperationRecord filtered on that name returns a first row whose times is 2.